The grab-order hall screen works, but the view and presenter methods that drive it have names that describe something else. The method that puts a count badge on the real-time, appointment or missed tab is called a "waypoint range". The two progress-bar updates for the 5-second and 60-second auto refresh are called a waypoint index and a waypoint count. Switching the refresh timer when the user changes tab is called "show passenger count". The interface comments repeat the wrong meanings. Each name should say what the method does, so the countdown and badge logic can be read and changed safely. Behaviour must not change.

Today GrabOrderHallView implements showWaypointRange(num, index). For index 0, 1 or 2 it picks the real-time, appointment or missed radio button. It keeps the label text before the first space and appends two spaces plus the count, drawn as a CircleTextDrawable badge through an ImageSpan. If num is 0 it shows the bare label. showWaypointIndex(progress) sets ryPbAutoRefresh.max to 100 and writes "${progress / 20 + 1}s 后刷新订单". showWaypointCount(progress) does the same on a bar whose max is 1200. The radio-group listener calls presenter.showPassengerCount with 0, 1 or 2. In GrabHallCountdownPresenter that stores timerMode and cancels both timers. The refresh timer's onTick feeds the first progress method and the gradual timer's onTick feeds the second. The event handler caps event.num at 99 and forwards it with event.type to the badge method.

The cause is naming, not logic. WaypointView's Chinese comments speak of a waypoint range, a reached waypoint index and a waypoint count. Its parameters are from/to, index and count. PassengerCountView's single method claims to show a passenger count. None of this matches how the grab hall uses them. The implementation's parameter names also differ from the interface's, which is confusing and produces named-argument warnings in Kotlin.

I rename the methods in place: updateCornerNumber(number, tab), showRefreshProgress(progress), showGradualRefreshProgress(progress) and switchTimer(mode). I also rewrite the interface comments to match. One alternative is to create new interfaces specific to the grab hall and drop these two. That would touch the presenter's type parameters and probably more wiring. The real problem is method and parameter naming, so I keep WaypointView and PassengerCountView as they are for now. Renaming the interfaces themselves could be a later step. Before I rename, I need to check whether anything else in the project implements or calls these interfaces. Any other implementer would have to follow the new names.

Every call site moves in step. The three radio-group branches call switchTimer. The presenter's two onTick handlers call the new progress methods, and its event handler calls updateCornerNumber. Inside the view, the local names num and index become number and tab. The KDoc and the span comment are updated to use the same words. The logic does not change: the split on the first space, the span from text.length + 2 to the end, the zero check, both progress formulas and the 99 cap all stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the current outputs under the new names. updateCornerNumber(0, tab) leaves just the label. A nonzero number on a tab of 0 to 2 yields "label  N" with the span starting at label length plus two. A tab outside 0 to 2 changes no button. Repeated calls replace the badge instead of appending. showRefreshProgress sets max 100 and shows 1s at progress 0 and 5s at 99. showGradualRefreshProgress sets max 1200 and shows 60s at 1199. On the presenter side, switchTimer records the mode and cancels both timers, and each timer's tick reaches the matching view method.